When a logged-in user pairs a new Bluetooth device, it is only saved on the phone and never registered on their account on the server. The device should be added to the account first, and only then should the home screen update and the add-device screen close.

Once a device is bound, AddDeviceListActivity saves its name and address through LoginUtil. It then posts a HomeEvent of type "addDeviceSuccess" and finishes. Nothing contacts the server, so a logged-in account never learns about the device. I want a branch on the "isLogin" preference read through SharePreferenceUtils, the same flag PersonInfoActivity now checks. When it is true I call presenter.requestAddDevice with the device name, the address and 1, and return early. The presenter's success path, probably serverAddDeviceSuccess, then posts the event and closes the screen.

A guest keeps the old path of posting the event right away. I still save the name and address locally before the branch, so the phone holds them even if the request fails. It still needs a look what the success and failure callbacks do, and what the third argument 1 means. A failed request must not leave the screen stuck or silent. A test should show that a logged-in user triggers the request and no immediate event, and that a guest gets the event and finish.